Several behaviours of the search screen hold only in the plain, straight path. Narrowing the stops' filter and then widening or clearing it should list the dropped stops again. The form's alert and the stops dialog should survive the screen being recreated, for example on rotation. The alert should keep its message, and picking a stop in the recreated dialog should still set it on the form. The date picker should change month on a horizontal swipe. It should also still open in a locale with other digits, such as Arabic. None of this is guarded today, and each has broken or could break without anyone noticing.

The existing search tests cover the stops dialog being drawn, the refusal to search with missing or equal stops, and a search carrying passengers and date into the results. They drive the form through helpers like `TestSupport.launchToSearch`, `waitUntil`, `type`, `text` and `alert`. They never narrow and then widen the stops' filter. They never recreate the activity while a dialog is open, and they never touch the calendar except through its buttons. Those are the paths I want guarded.

For the filter I build a fresh `PlaceListAdapter` from the stops the dialog lists and call its filter directly, rather than typing into the dialog. That keeps the check about the filter alone. "bahía" should leave one stop, "ba" should leave two, and an empty string should bring back the full count. The danger this catches is a filter that narrows its current list instead of the original one, so that every widening gets stuck at the narrowest result. The accented query also checks that matching copes with the fixture's spelling. The counts of one and two probably come from the fixture stop list; if it changes, these numbers need a look.

For recreation I use the `ActivityController` from `launchPastOnboarding` and call `recreate()`. First I tap search with no origin, so that the fragment tagged "alert" appears. After recreation its text must still equal `search_error_select_origin`. Then I open the stops dialog, tagged "searchPlace", recreate again, type "Rosa", click the first row, and expect the dialog gone and the origin button reading "Rosario". This pins the two things a restored `DialogFragment` tends to lose: its arguments, such as the message, and its link back to the form that receives the chosen stop. If the production dialogs build their content from constructor fields or hold a listener on the old activity, they probably need reworking. Their message and items would go into arguments, and the result would be delivered to whatever host exists after restoration. The coupon dialog, the payment types dialog and the promotion text get the same kind of check, so the pattern should be consistent across them.

For the calendar I take the intent the search form starts for the return date and build `CalendarActivityDialog` from it. I read `calendar_title`, then dispatch down, move and up events across `calendar_header_days` from 90% to 10% of its width. A real swipe starts and ends inside the view, so I take its window location and use its vertical middle. The title must change. Then `calendar_previous` must bring back the original month, which proves the swipe went exactly one month forward and that the two controls agree.

The locale half switches the default to ar-EG and builds the picker again from the same intent. It expects the same title as before. That means the title text probably uses a fixed locale, not the default one, and the point of the check is that nothing parses locally formatted digits and breaks. I restore the previous default locale in a `finally` block so the rest of the suite is not affected.

The filter test needs no production change. Whether the recreation and calendar checks pass depends on how the dialogs are restored, how the swipe is detected and how digits are handled, and each of those still needs a look.